The more button and the schedule button in the map's place detail should toggle the chip box: open it when it is hidden, close it when it is open. The close button inside the expanded box should collapse it. Right now the box does the opposite of what the user asks. Also, after the map screen comes back to the foreground, the user's location stops updating. It should resume so the map and routes stay current.

Today `detailHeaderMoreBtn`, `scheduleBtn` and the close handler in `ChipBoxCallback` all call `handleChipBox` with a boolean. The two buttons pass `detailChipContainer?.visibility != View.VISIBLE`, which is true when the box is hidden, and close passes false. That assumes the argument means "expand". `handleChipBox` probably reads it as "the box is currently expanded, so collapse it", and that is why every toggle is inverted; I still need to confirm this against its body. I keep that meaning and fix the callers. The buttons will pass `visibility == View.VISIBLE`, and close in `ChipBoxCallback` will pass true, since at that point the box is open. I'll update the comment there to say it collapses the box. Changing `handleChipBox` itself would be the other option, but then all three callers would have to match that new meaning anyway.

For location, `onResume` only calls `super.onResume()` and forwards to `mapView?.onResume()`. If `onPause` stops location updates, which seems likely, nothing restarts them, so I call `startLocationUpdates()` there too. I need to check that it handles a missing permission and doesn't register a second listener if one is already running. A test should cover four things. Tapping more or schedule while the box is hidden shows it, and tapping either while it is shown hides it. Close collapses the box. A pause followed by a resume brings location updates back.